The About-the-app screen's "用户服务协议" (user service agreement) row has no test showing that a real finger tap on a phone-sized screen opens the agreement page. Pin that behaviour down: tapping the row must open a page whose URL the backend actually serves.

The test class already drives screens with the SignedIn helpers. It signs a user in against the test server, lays the activity out at a phone configuration, and simulates real finger taps instead of calling performClick. Nothing yet covers MineAboutAppActivity's service-agreement row. A broken click listener, a row hidden off-screen, or a stale agreement URL could all slip through. So I am adding a test at the same "w360dp-h640dp-xxhdpi" qualifiers the neighbouring tests use.

I find the row by its visible text through findViewsWithText. That keeps the test independent of view ids and fails loudly if the text is missing or appears twice, because single() throws. Before tapping I call freshTap, probably so an earlier tap cannot be debounced against this one. I then read the next started activity and request its "URL" extra through QHttpClient.getSync. Checking for a 200 response, rather than comparing to a hardcoded string, proves the link really resolves on the backend. This needs no production change.